The connection settings dialog breaks when a field holds non-numeric text. On OK, a letter in an IP octet, the serial port number or the LAN port number throws an exception instead of being flagged invalid. Such input should just fail validation, like out-of-range numbers do.

In ConnectionOKListener's actionPerformed, the validation checks call Integer.parseInt(textAdd) directly. For an IP octet the check is a range test against 255 and 0. For a serial port it tests for a value of 0 or less. For the LAN port it tests for a value above 65535. Each check runs only while status is still true. When textAdd is something like "abc", or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the listener aborts and the user never gets the normal invalid-input handling. Earlier checks in the method may already reject some of these strings, but I will not rely on that.

The smallest fix is to wrap each of the three parse-and-compare blocks in a try and set status to false on NumberFormatException. This keeps the existing flow, where a false status drives whatever error response follows. I could hoist one shared parse helper instead, but that would restructure code I have not fully traced.

Tests should check three things. Non-numeric octet, serial and LAN port text gives status false with no exception thrown. An int-overflowing string is rejected. Valid values such as "255" and a LAN port of "0" still pass.